The shared HTTP result fields that fragments inherit have names that do not say what they hold. The one called taskIndex holds the parsed status code and taskTag holds the response body. Callback parameters add to the confusion: one is spelled TaskId, and in the base class the task id parameter shares the name taskIndex with the status field. Activities use yet other names for the same two values. I want consistent, descriptive names across fragments and activities so the success callbacks can be read and changed safely. Behaviour must not change.

Right now, onSucccess in this fragment does not call the base version. It parses values[0] itself into the inherited taskIndex field, copies values[1] into a local taskMsg that nothing reads, and stores values[2] in taskTag. Then it switches on a parameter spelled TaskId. In case 2002 it reuses taskTag a second time, overwriting it with the "list" string taken from the page object. So the same field holds first the whole body and then the array text. With names like these, it is easy to mistake the status code for a task number.

I rename the two protected fields in BaseFragment to resultCode and resultData and call the callback parameter taskId everywhere. I also drop the unused message local, both here and in the base class. I am not moving the values into locals or changing how subclasses get at them. RecommendFragment calls super and then reads the fields, so they have to stay inherited and protected. Keeping this a pure rename means the control flow stays exactly the same.

Several things must not change. The early return when typeList is null stays. Clearing typeList only after a 200 status stays. Clearing choiceList only when the server reports page 1 stays. resultData is still reassigned to the list string before it is parsed. A status that is not a number still makes Integer.parseInt throw, and a response with fewer than three values still fails on the index, as it does today.

Every subclass that uses the old field names has to follow. That means BookshelfFragmentTwo and RecommendFragment, plus the activities that currently say code/result, statusCode/responseBody or statusCode/responseData. Those activities probably get their fields from a base activity that needs the same rename, and I still need to check it. A clean compile is the main guard against any old reference left behind. Beyond that, tests should confirm two things. A 200 reply to task 2001 rebuilds the type list, while a non-200 reply leaves it untouched. For task 2002, a page-1 response replaces choiceList and a later page appends to it.